The coupon detail info view still reads the old property names from its UI model: columnText, multiplyText, couponAmountText, isSavedCouponActive and isQuickPlayActive. The model now exposes shorter names, so the view no longer compiles. It should bind the same fields and button visibility as before.

The binding method in BelraBexCouponDetailInfoView formats three text fields, column, multiply and coupon amount, from the UI model. It also passes two booleans into updateButtonVisibility, which drives the delete and play buttons. The model's properties have been renamed across the feature. The view model already uses id, barcode and couponResultType in place of the old suffixed names, and the activity reads belraBexCouponDetailUiModel. This view therefore points at members that probably no longer exist on the detail info model. The fix is a straight rename to column, multiply, couponAmount, isSavedCoupon and isQuickPlayEnabled. I am not adding mapping or adapter properties, because those would keep two sets of names alive.

The semantics stay the same. The same fields go to the same bindings in the same argument order, and the listener rebinding below is untouched. I still need to confirm that isSavedCoupon and isQuickPlayEnabled carry the same meaning as the old flags. I also need to check every other place that builds this model. A test should pin down that a saved, quick-play-enabled model shows the expected buttons and formatted texts.